The device runner has grown some repetition that makes it harder to read and change. The main-looper idling call is spelled out in full at every place that advances Robolectric's clock. The link-tap code works out the top window by hand even though a helper for that already exists. The scroll command finds the view to scroll with a walk-then-undo loop that is hard to follow. The screen-position helper's name does not say what it returns. I want these tidied up with no change to behaviour: the same commands should scroll, tap, wait and pick views exactly as before.

Several places in DeviceRunner advance the main looper with the full Robolectric call, shadowOf on the main looper and then idleFor with a Duration. The slice loop uses it with the remaining slice, the frame loop uses it with 16 ms per frame, and the point tap uses it with 50 ms between ACTION_DOWN and ACTION_UP. Each copy carries the same boilerplate and the same meaning: run the main thread's work that falls due within so many milliseconds. I'll pull that into one small private static method that takes a long count of milliseconds and put a short doc comment on it. The three callers then state only how long they idle. The arguments stay the same at each site, so timing does not change.

The scroll command walks up from the target view while neither canScrollVertically(1) nor canScrollVertically(-1) is true and the parent is a View. If it reaches the top without finding a scroller, it falls back to the original view. Reading that means holding two copies of the same condition in mind and seeing that the second one undoes the walk. I'll write it as a single for loop that starts with scrolled set to the found view. The loop climbs through parents that are Views, and on the first view that can scroll either way it assigns that view and breaks. If nothing scrolls, scrolled is still the original view. That is the same result in every case. The first scrollable view on the chain wins, including the view itself. The search stops when getParent() is not a View, for example at the view root, just as the old instanceof test did. When there is no scroller, the original view gets scrollBy with its own height, as before.

clickLink builds the window list and takes its last entry, or null when it is empty. That is exactly what topWindow() already returns, so clickLink should call topWindow() and pass its result straight to Screen.shownViews. The null case for no windows is unchanged. Whatever Screen.shownViews does with null, it keeps doing.

The helper onScreen returns the int pair from getLocationOnScreen, but the name reads more like a yes/no check on visibility. I'll rename it locationOnScreen so it matches the Android method it wraps. Its two callers are the sort that orders matching views by y and then x, and the sort that orders NumberPicker wheels by x. Both need updating. The helper is private, so nothing outside the class can depend on the old name. A search of the file should still confirm no other use is left.

I considered going further, for example sharing the loop that climbs the parents with other code or folding the frame loop into the slice loop. Those would change more than a cleanup should. The slice loop also sleeps in real time and calls follow(), while the frame loop draws each window, so they are not really the same thing.

The existing scenarios that use scroll, timed waits, coordinate taps, link taps, indexed view lookup and wheel selection should pass unchanged. That is the real check. A focused test would be worth having for scroll on three cases: a view that itself scrolls, a view nested inside a scrolling parent, and a view with no scrolling ancestor. It should pin down which view moves by one height in each. Another test could check that the k-th lookup of a repeated id still orders matches top to bottom, then left to right.